The GUI test driver lets tests type into fields and press buttons, but it gives no way to check what a window then displays. So tests for the conversion and encryption demo programs cannot verify their output. The driver should be able to wait for a given text field, or a label, to show the expected result. It should also be able to hand back a field's value when it only needs to match a pattern. On timeout, it should report what was actually shown.

Today ProgramDriver can find a window's fields and set text in them, and press waits via waitFor until a matching button appears. Nothing reads results back. The programs update the display asynchronously after a button press, so a one-shot read would race the event thread. I'll build on the existing waitFor polling with find(window(title), ...) and not sleep or read directly. Fields are addressed by 1-based position among showing JTextFields, matching how type addresses them. If fewer than n fields exist, that's treated as no match yet, not an error.

The exact-text form should delegate to a predicate form. The predicate form returns the matched text. The encryption test needs that, because its cipher output is only checked to be hex in 16-character blocks. That first value is then reused as an exact expectation, both for the next field and for a repeat encryption. When waitFor throws an AssertionError, I'll rethrow it with the last observed text appended, which makes failures readable. Labels in these programs may be padded, so the label check compares after stripTrailing. Tests should cover an exact field value, a label value and the returned predicate match.